The alarm-set test breaks because the app now schedules its own hourly service check with AlarmManager at startup. The test assumes the next scheduled alarm is the user's alarm, so it reads the wrong trigger time. It should check the user's alarm specifically.

Today AlarmSetTest saves an alarm through the screen and then takes `getNextScheduledAlarm()` from the shadow AlarmManager. It expects that alarm to trigger at hour 6. Once the app's start also registers the hourly check for the monitor service, more than one alarm is pending. Which one comes "next" depends on trigger times, so the test can read the hourly check instead of the user's alarm. The other tests change their expectations the same way: AlarmActivityTest now expects one alarm left rather than none, and KeepAliveTest asserts the first check exists at start.

I could filter on the receiver component of the saved intent. But the alarm's own intent carries a "uniqId" extra, and the hourly check probably does not, so picking the scheduled alarm whose saved intent `hasExtra("uniqId")` is simpler. I iterate over `getScheduledAlarms()` and keep the match. If none matches, `scheduled` stays null and the test fails on the dereference, which is acceptable. The hour-6 assertion stays as it is.